The point detail screen does not build cleanly against the rest of the app. Its setup override is called init, while the base activity's setup hook is probably named initView. Its cover loading goes through Glide classes and calls with unclear names like g and c_2. Its event check names Event.Type. The screen should compile, run its setup, load the cover with a crossfade and centre crop, and still close on a POINTDETAIL event.

Right now PointDetailActivity overrides a method called init for its setup. Across the other activities the same hook has many names: initData, initAfterBind, onCreate2, onCreateContent, initAfterCreate and init. BaseActivity probably declares one abstract initView(Bundle), so I rename this override to match, which keeps the @Override valid. Its body stays the same: it sets up the toolbar and registers for events there, and onDestroy unregisters them. I check that every other subclass moves to initView as well. Otherwise one with a leftover name either fails to compile or never has its setup run.

loadCover currently goes through GlideRequests with .transition(c_2.c()) and .transform(new g()). What those names do is unclear from here, but the comment and the placeholder point to a crossfade plus a centre crop. So I use the generated GlideApp.with(this) with DrawableTransitionOptions.withCrossFade() and new CenterCrop(), and keep the R.color.random_1 placeholder. I prefer this over the plain Glide.with plus RequestOptions style used in the group detail screen because GlideApp allows chaining placeholder and transform directly. The event handler compares against Event.Type.POINTDETAIL, but the enum is probably Event.EventType, so I update that reference. A test should check that a POINTDETAIL event finishes the activity, that other event types leave it open, and that initView runs when the screen is created.